The notification service model's reactive chains use short, opaque method names (single letters like k, h, K, o, H, t, C, E, f, e, i) instead of the RxJava operators they stand for. The same letter even means different things in different chains, so the code is hard to read, review or debug, and it probably doesn't build against the RxJava API the project uses. Notification count polling and mark-as-seen should read and run as ordinary RxJava chains, with no change in behaviour: same intervals, threading, retry delays and error logging. The other service models need the same cleanup.

Right now pollNotificationCount, markNotificationsSeen, retryAndTrack and retryDelayFor call Observable methods through opaque single-letter names. From how each chain is built, I can tell what each call does. The poll starts with a 10-second tick, flat-maps each tick into checkForUpdate, subscribes on a background scheduler, observes on the main thread, retries through retryAndTrack and ends with an APICallSubscriber. retryAndTrack flat-maps each error into a delay and logs via AnalyticsUtils.logApiError with "/notification/count". retryDelayFor returns a timer of 2^n seconds.

The letters are not a stable alias set. In retryAndTrack, k acts as flatMap, but in markNotificationsSeen the same k takes Schedulers.c() and so is subscribeOn. Likewise H/t/C/E in one chain and k/e/f/i in the other fill the same roles. That rules out adding a wrapper or helper that maps letters to operators. The clear fix is to write the real names in place: interval, flatMap, subscribeOn, observeOn, retryWhen, doOnError, timer and subscribe, with Schedulers.io() for the background scheduler. The other service models use the same pattern and get the same rewrite. There, AndroidSchedulers.b() becomes mainThread().

I keep the operator order exactly as it is in each chain. The position of retryWhen relative to observeOn decides where resubscription and the delay timers run. In markNotificationsSeen, retryWhen sits between subscribeOn and observeOn, and it stays there. I also leave the retry counter logic in retryDelayFor untouched, including the maxRetries comparisons and the SocketTimeoutException branch. This is a naming cleanup, not a change to the retry policy. The unchecked casts on the Func1 and on the Throwable inside doOnError stay too, because the raw Observable types need them.

A test should pin the observable behaviour. Using a test scheduler, the poll should emit a checkForUpdate call every 10 seconds. A failing request should be resubscribed after a 2^n-second timer. When retries give up, the error should reach logApiError with the "/notification/count" tag. For markNotificationsSeen, a transient failure should be retried through RetryWithDelay(3, "/notification/seen"), and the result should still reach the APICallSubscriber on the main thread.